The transaction reducers, including the attestation step, refer to the Kotlin runtime through unclear short package aliases (dh.Function2, eh.Lambda, tg.Pair and others) rather than the real Kotlin classes. The reducers should use the standard kotlin.* types directly. That way they compile and link against the Kotlin runtime the project actually ships, and readers can tell at once what each type is.

SetAttestingState extends eh.Lambda and implements dh.Function2<Transaction2, PaymentEvent.Prompt, Transaction2>. Its invoke receives the pair from TransactionFlowKt.resolveAction as a tg.Pair. It picks ATTESTING when input.attesting is true and PROCESSING_SDK otherwise, including when the flag is null. It then unpacks first and second into status and pending. The aliases are the only problem. The behaviour is fine, so the status choice and the unpacking stay exactly as they are. Only the types change: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Pair. I use fully qualified names rather than new imports, to stay consistent with the sibling reducers getting the same treatment.

This has to happen together with resolveAction's return type, which must become kotlin.Pair. It also has to cover every other reducer still using dh, eh, fh or tg, such as RequestDataUpdater, SetupBackendState and BuildOptionsStep, or the assignment types won't match. A test should check that a prompt with attesting true gives ATTESTING, and that false or null gives PROCESSING_SDK with the pending snapshot from resolveAction.